The test classes each keep their own private copy of a helper that sets a level's status in the database, and MainActivityTest updates levels by hand. Consolidate this so every test shares one way to seed level state. Also check that the back button on the game screen finishes the activity.

Right now GameActivityTest and LevelsActivityTest each define an identical private static store(id, status). It fetches the Level through db(), sets its status and calls updateLevel. MainActivityTest does the same thing inline with two.setStatus and db().updateLevel. All of these classes extend AppTest, which already exposes db(). So the natural home for store is a protected static method on AppTest, next to db(). I could keep the duplicates, or put the helper in some separate utility class, but the base class already owns database access for tests. Putting it there avoids a new dependency. With that, both private copies and the Level import in GameActivityTest can go, and MainActivityTest can call store(2, Utils.COMPLETE).

One thing to keep in mind is that store reloads the level by id instead of reusing the caller's object. MainActivityTest then re-reads level 2's status after launch() anyway. While I'm in the pass-flow test, I'll also click backBtn on the activity and assert that isFinishing() is true. That pins down that leaving the game after completing a level closes the screen.